The class comment and the static-initializer comment in LocalDefaultsFunction say its result comes from get(). As a Function0 it actually exposes invoke(). The comments should name the right method, so readers don't go looking for a get() that callers don't use.

LocalDefaultsFunction extends LambdaBase and implements Function0 and LocalDefaultsProvider. Each static instance, such as LocaleListLocal or FalseFlagOne, is built with a fixed kind number and an arity of 0. The Javadoc says the result of get() depends on the kind. The static block explains the 0 arity by saying get() takes no arguments. For a Kotlin Function0, the no-argument entry point is invoke(), so both comments point at the wrong method. That misleads anyone reading the dispatch or the arity reasoning.

I'm only rewording the comments to say invoke(). The reasoning stays the same, since invoke() also takes no arguments and 0 is still the right arity. No code behavior changes. I'm not renaming methods or touching the kind dispatch. I'll still check whether LocalDefaultsProvider declares a get()-style method of its own. If it does, the comments should make clear they mean the Function0 call. No test is needed because this is documentation only.